The order-form fragment uses local and field names that say the wrong thing. The adapter behind the settlement-type spinner and the one behind the weight/vehicle spinner are both called car_adapter, although neither holds car data. The parsed cargo weight is called weight_1. The timestamp that throttles repeated refreshes is called exitTime, as if it tracked leaving the app. A doc comment also names the guide callback as b(), which tells a reader nothing. I want names that say what each thing is, matching the sibling fragments, with no change in behaviour.

Right now the fragment builds two spinners, spannerAccount ("按原发重量结算"/"按实收重量结算") and spannerWights ("货物重量"/"需求车辆"). Each is backed by an ArrayAdapter named car_adapter, with item_car_spanner as its item layout and item_spanner_dropdown for its dropdown. The weight check parses the input into a BigDecimal named weight_1 and rejects anything that compares below 1. The shortDistance() guard compares System.currentTimeMillis() against a field named exitTime. When more than 1000 ms have passed it stores the new time and returns false. Otherwise it returns true.

None of this is a logic bug. The trouble is that the names mislead. car_adapter looks like copy-paste from a car spinner. exitTime reads like the usual "press back twice to exit" field, when it really throttles refreshes. weight_1 tells you nothing about why it differs from weight. The javadoc on showAccountView says each guide step starts the next from its b() callback, which is unclear. The step that follows runs when the current one is dismissed, so the comment should probably say onDismiss(). I'll confirm that against the guide listener the chain uses.

I'm keeping this to renames. Both spinner blocks follow the same pattern, so a shared helper that takes the list and the spinner is tempting. But the listeners differ: one maps positions to settle_type 1 and 2, the other toggles rows and sets send_type 0 or 2. A helper would mix a structural change into what should be a purely mechanical, easily reviewed change. I'll use plain adapter for both locals, weightValue for the parsed weight, and lastRefreshTime for the throttle timestamp. That matches the same rename in Platform3Fragment and DeliveryStatusFragment, so the fragments read alike.

There are a few things to check. Each adapter local lives in its own method, so calling both adapter causes no clash between them. Still, I need to make sure the fragment has no field named adapter that the new local would shadow in a way that matters. Every code reference to exitTime in this file has to move to lastRefreshTime or the build breaks, and the mention in the shortDistance javadoc has to move as well. The field keeps its initial value of 0, so the first call still passes. data_list is reused across both methods and stays as it is.

Since behaviour must not change, tests should pin down the existing contract. A fresh shortDistance() returns false, and a second call within 1000 ms returns true. A weight of "0.5" is rejected with the "货物重量不得小于1顿" toast, while "1" and "1.00" pass, because compareTo ignores scale. Selecting position 0 or 1 on each spinner still yields the same settle_type and send_type values as before. A clean compile of the whole module also confirms that no stale reference to the old names remains.